In the preview screen, swiping through the chosen photos does nothing, and tapping a photo to open it in the editor does nothing. The sticker layer over the pager takes every touch. Taps on empty space should still take stickers out of edit mode, and the touch should also reach the pages underneath.

Right now the FrameLayout `fl_sticker` has an OnClickListener that calls `stickerCallback.onStickerTouch()`. Because a view with a click listener is clickable, it consumes the whole touch sequence from ACTION_DOWN onward. The layer sits over the ViewPager, so the pager never sees any drags or taps. Swiping between pages and tapping a page to open the editor both stop working.

I'll replace the click listener with an OnTouchListener. It still calls `onStickerTouch()`, so leaving edit mode keeps working, but it returns false and doesn't consume the event. I should confirm that attaching only a touch listener leaves the layer non-clickable. If the layer doesn't consume ACTION_DOWN, dispatch passes to the sibling beneath it, and that sibling receives the rest of the gesture. The callback will now fire on the down event rather than on a completed click. It should be idempotent, but that needs a check. Stickers themselves are children of the layer and should keep getting their touches first. A test should send a swipe and then a tap through the layer over the pager. It should assert that `getCurrentItem()` advances and that the editor activity starts.